The favorite-screen test fails or becomes unreliable when more than one favorite list page is alive after navigating to the favorites menu. It should check the page that belongs to terminal P01 instead of whichever page happens to be found first. That way the assertions about the list's names are made against the right data.

Right now the test navigates to SLIDE_HOME and then SLIDE_FAVORITE, idles the host, and takes `app.find(FavoriteListFragment.class)`. That lookup probably returns the first matching fragment. If the favorites screen hosts several `FavoriteListFragment` instances, for example one per terminal in a pager, the first one may not be for P01. The names read from `rv_favorite_list` would then come from the wrong terminal.

I'll iterate over `app.all(FavoriteListFragment.class)` instead. I'll pick the instance whose arguments carry "P01" under "BUNDLE_KEY_TERMINAL_ID", and leave the rest of the test as it is. Matching on the argument ties the check to the intended data rather than to fragment order. If no fragment matches, `page` stays null and the existing `assertNotNull` reports that clearly. Calling `getArguments()` assumes every such fragment has arguments set. That is probably true, but it is worth a look. If several fragments match, the last one wins.